The position-row binding names its text views as if they were a payment record: amountText, dateText, remarkText, statusText, titleText. They really show delete, longitude, name, province/city and another action. That misleads anyone wiring up the list. The fields should carry names that match what each view displays.

InfoBinding declares five TextView fields and a constructor that takes them in the order amountText, dateText, remarkText, statusText, titleText. The subclass uses them like this:
- dateText receives the formatted longitude.
- remarkText receives info.name.
- statusText receives the province/city string.
- PositionActivity puts the delete click listener on amountText.

The meaning only survives in comments such as "amountText is the row's tvDel" and "dateText receives the formatted longitude". I want to rename the fields in place to deleteView, longitudeView, nameView, provinceCityView and useView. I'll keep the constructor's argument order and types so any code that calls it by position still passes the same views to the same slots. Adding accessor methods or remapping in the subclass would still leave the bad names behind.

Every reference has to move with the rename: the setTag calls and setText targets in ItemPositionBinding, the listener in PositionActivity, and any other callers, which still need a look. I'll also tidy the local variable names and drop the explanatory comments that become redundant. A test should confirm each view still gets the same text and the delete listener still lands on the same row view.